The refreshable list view used across several screens (home feed, fans, followed users, system news, the details page) exposes its controls only through overloaded methods all named `a`. One starts the refresh indicator with a message, one ends the refresh, and one ends load-more and says whether more pages remain. Call sites can't be read or reviewed without checking the widget each time. The list view's operations need names that say what they do, and every caller needs to use them.

In this fragment, `listView.a("正在加载")` starts the refresh state when the first page loads. In the response handler, `a(boolean)` takes whether the current page is below the page count, and a null pageTurn gives false. `a()` then closes the refresh. On failure, both `a()` and `a(true)` are called. Because all three are overloads of the same name, only the argument type tells them apart. That makes a swapped call hard to spot. DetailsActivity, for example, calls the same widget with `a(R.string.loading_data)` and `a(false)` on failure, and the differing argument there is easy to miss when every call looks alike. I'll rename the widget's methods to `showRefreshing` (both the String and resource-id forms), `refreshCompleted` and `loadMoreCompleted(boolean)`, and update every caller in the same change. I'm not adding wrapper helpers per screen, because the ambiguity lives in the widget itself.

This is purely a rename. Every boolean argument and every call order stays as it is, including the `? true : false` ternaries and the page-number rollback in the failure paths. Other screens using this list view will fail to compile until they're updated, so the compiler finds them for me. Any remaining `a` overloads on the widget still need a look for anything else that depends on them. A test should pin down that `loadMoreCompleted` gets true for page 2 of 5 and false for the last page or a null pageTurn, and that `refreshCompleted` still runs on both the success and failure paths.